The math puzzle screen leaks resources and keeps stale state. Its sound players are never released when the activity is destroyed. After a new level layout replaces the answer slots, the old selected slot stays remembered, so number taps can write into a view that is no longer shown.

Right now onDestroy tears down the ads (adHelper and dlgClose) but never touches soundPlayer, so its MediaPlayers outlive the activity. SoundPlayer gains a release that frees both players and swallows errors, and I call it from onDestroy. Releasing in onPause instead would break sound after a resume, so destroy is the right place. Separately, when the layout is rebuilt (llPuzzle.removeAllViews, add vPuzzle, initPuzzleViews), selectedAnswerView still points at a detached MyTextView. A tile tap would then update an invisible view. Clearing it to null right after initPuzzleViews matches the documented "null until the player taps a slot" state, and I update the property comment to say so.

The ExitDialog no longer destroys its ad when the dialog is built, so the preloaded ad survives. A test should check that the exit dialog's AdView still has its child.